The item-callback interface for the dynamic list has method names that do not say what its implementers handle. Most names read like list-update or playback operations, such as updating a header, notifying an item change, or updating progress. In practice the methods are reactions to taps on a list item: like buttons, avatar, user name, tag, reply count, menu, reply, hot reply, image, plus a footer view and a refresh-on-show check. Parameter names mislead in the same way. I want every method and parameter named for what it really means, so implementers and callers stop misreading it.

Right now the interface declares methods like updateHeader, updateComment, updateReply, openDetail, updateProgress, updateStatus, showContent, three notifyItem* methods, isShowing and getView. These names describe rendering or adapter bookkeeping. The way the interface is used suggests each one is really a user-action hook on a dynamic item. The parameter names are off too: mIndex in updateHeader carries a topic type, p in updateProgress is a list position, and content in showContent is an image URL while index is the image's index. A reader cannot tell from the contract what to implement. The sibling contracts for reply input, share and like/oppose callbacks, post editing, comments and tag search have the same problem, so I am renaming those in the same pass to keep them consistent.

I am renaming rather than adding new methods beside the old ones. Parallel methods would leave two vocabularies to keep in sync. Most signatures keep their types and order, so this stays a naming correction and not a behaviour change. The risk is that types do not protect the mapping. updateProgress and updateStatus share a signature, and so will onReplyClick and onHotReplyClick, so swapping them still compiles. The three notifyItem* methods took an int position, and their replacements take an int uid or circleId. An implementation that keeps treating that int as a position would compile and silently do the wrong thing. I also rename getView to getFooterView, and isShowing to shouldRefreshOnShow, which answers a different question, so each call site needs a look.

Every implementer and caller of this interface probably needs updating, and I have to check each one against the intended meaning, not just the compiler. A test should pin down that each tap routes to the matching callback with the right argument. The avatar and user-name taps should pass a uid, the tag tap a circle id, and the image tap the URL and the image's index. Reply and hot-reply taps must reach distinct methods.